The search results code names its list of displayed items `removedItems` and needs a comment to say the name means the opposite. Readers have to fight the name to understand the filter that drops "skins". The name should state plainly that these are the items kept for display, so the code reads correctly at a glance.

In the search results handling, after sorting `newItems` when there is more than one, the code builds a list called `removedItems` and adds every item whose category is not "skins". That list is passed to `adapter.setItems` before `adapter.refresh()`. So the list actually holds what stays, not what is removed. The comment admits this, which tells me the name is the problem and the comment is only a patch over it. I'm renaming the variable to `keptItems` and cutting the comment down to one line saying every category except "skins" is kept.

Behaviour must not change. The filter condition, the sort guard and the adapter calls stay as they are. A test, if one exists, should check that results with category "skins" never reach the adapter and that the others keep their sorted order. Along the same lines, the about screen's support email string is held in a variable named `goals`, which I'm renaming to `mail`.